The drag callback in SliderDragHandler uses generic parameter and local names like obj, obj2 and floatValue, so it is hard to tell which value is the pointer change and which is the drag distance. Give them descriptive names without changing how the slider behaves.

The invoke method takes two untyped arguments. It casts the first to PointerInputChange and the second to a Float stored in floatValue. It adds that value to the $x state, then derives a step from x divided by $stepWidth, plus one, clamped to 0..5, and writes it to $stepState$delegate. The names obj, obj2 and floatValue hide that the second argument is the drag amount. I want to rename the parameters to change and rawDragAmount and the local to dragAmount, so the accumulation line reads as "x plus drag amount".

This is a pure rename. I keep the casts, the order of the write to x before the step computation (the comment asks for that), and the clamping exactly as they are. Nothing outside the method refers to these local names, so no other code needs to change. An existing drag test, if there is one, should still pass and confirm that the step values stay the same.